The Kodein binding providers, RatesViewModelProvider among them, are written against short, unreadable type and method names such as z.a.a.k0.l, z.a.a.f, b0_2, receiver.b() and kodein.a(...). That makes the dependency wiring hard to read, review and change. The providers should be written in terms of the real Kodein and Kotlin runtime types and method names, and they should still build the same factories from the same dependencies.

Today RatesViewModelProvider is a raw Lambda implementing Function1<z.a.a.k0.l<?>, MathsViewModelFactory>. Its invoke takes the binding receiver, calls b() to get a z.a.a.f, builds a RepositoryTypeToken typed as z.a.a.b0_2, and resolves a FavouriteRepository through kodein.a(z.a.a.a.a(reference.a), null). It then wraps that repository in a MathsViewModelFactory. From the sibling mappers I read the mapping as follows: the receiver is NoArgSimpleBindingKodein, b() is getDkodein() returning a DKodein, b0_2 is TypeReference, a on it is getSuperType(), the static a.a is TypesKt.TT, and provider.a is DKodein.Instance. This class already uses kotlin.jvm.internal.Lambda and Function1, so only the Kodein side needs renaming. I also want to parameterise Lambda with MathsViewModelFactory so it matches the other mappers.

The behaviour must not change. The same RepositoryTypeToken drives the lookup, the tag stays null, and a new MathsViewModelFactory is returned on each call. RepositoryTypeToken now has to be assignable to TypeReference, so that class, and probably the other *Ref token classes, need the matching rename. I still need to check those. A test should resolve MathsViewModelFactory through a Kodein container that binds FavouriteRepository. It should confirm the factory wraps that exact instance and that INSTANCE is reused.